Several activities carry dead code in `onCreate`, in the network callbacks and in the logout branch. Freshly created lists are cleared straight away, and one of those calls even clears the wrong list. Exception messages are read into locals that nothing uses, and SharedPreferences editors are opened on logout and then dropped. This produces lint warnings and misleads readers. Remove it without changing what the screens or logout do.

In ViewImage, `onCreate` builds each list with `new ArrayList<>()` and then calls `clear()` on it, which does nothing. The last pair is odd: after `img_menu_item_image` is created, the code clears `img_menu_id`, which looks like a copy-paste slip. It is harmless only because that list is already empty. In the catch around `parsecustomer_product`, `e.getMessage()` is stored in `error`, which is never read. On `nav_logout`, the code gets the "MyPref" preferences and an editor, but never writes to the editor or applies it. Only `userInfo.clearAll()` and the logout state that follows it have any effect. Once those lines go, the SharedPreferences import is unused too.

I am deleting these lines rather than "fixing" them, for example by committing the editor, because nothing was ever written through it. The order of `clearAll` before `setLogoutstate` stays as it is, so the logout flag still survives the wipe. I leave the empty catch block alone, so a parse failure still does nothing. Adding logging would change behaviour. MainProductGallary, ProductGallary, ReferList, NotificationActivity and Widthdraw carry the same pattern and get the same cleanup, including their now-unused imports and locals. Testing should confirm that the gallery lists still fill after a response arrives, and that logout still lands on the login screen with the logout state set.